The tic-tac-toe game screen is hard to read and maintain. It matches the one-player action against a hard-coded string that has to be kept in step by hand with whatever starts the activity. It resets the current player with a bare 0 instead of the player constant. Local variables carry meaningless names like temp, tempArray, tempIntArray and equal, and listener parameters are called arg0. The names should say what the values are: board lines, corners, a full board, a dialog. Game behaviour must not change at all. This is part of a wider naming cleanup across the project's other games and menus.

The game activity reads its launching intent in onCreate and compares getAction() with the literal "com.eoeandroid.eoeTicTacToe.one" to choose between human-versus-computer and two-player mode. The same string has to match whatever the main activity puts on the intent. Keeping two copies of a magic string in sync is fragile. I want the comparison to use the constant the main activity already exposes for the one-player action. I still need to check that its value is exactly this string, because any mismatch would quietly turn every launch into a two-player game. The log call beside it keeps the literal text, which is harmless. The existing comment notes that getAction() can return null and throw here. I am not touching that comparison beyond the operand.

In resetGame, mCurrentUser is set to 0. The class has a named user constant for the human side, USER_ME. Assigning that constant states the intent, but only if USER_ME is actually 0. Otherwise I would change who moves first after a reset, so I need to confirm its value.

Most of the rest is renaming locals so the algorithms read the way they work. In the win check, the array from intArrayList.get(i) is one of the eight three-cell lines, so it becomes line. In the helper that scans for a line with two of one type and one blank, tempIntArray also becomes line. The four-element array in the computer's move choice holds the corner cells 0, 2, 6 and 8, so it becomes corners. In isGameFinished, the boolean equal actually means every cell is non-empty, so boardFull is the honest name. The OnCancelListener callbacks get a dialog parameter instead of arg0. In the click listener I drop the intermediate tImageButton and pass the cast view straight to handleClick. Each of these is a scoped local, so I only need to check that no new name shadows a field or clashes in the same scope. The separate loops mean line can be reused safely.

I am deliberately not fixing logic while renaming. The corner search uses -1 for "none free" and a "> 0" test further down. Its comment says picking corner 0 falls through to the first-free-cell scan, which lands on cell 0 anyway, so the result is the same either way. Mixing a behaviour change into a rename would make both harder to review. I would rather keep this pass purely cosmetic.

The same cleanup touches other files. The logging helper's second parameter is really a message, so it becomes msg. The spider view's fapei becomes dealRow, with its caller in the touch handling and the menu case updated. The menu id MENU_xipai becomes MENU_DEAL, including the doc comment that cites it. The main menu's buttons menu1 and menu2 become freecell and spider, to match the activities they open, and the listeners lose arg0. Every reference has to move with each rename, or the build breaks.

Because nothing should behave differently, tests should pin down existing behaviour. Starting with the one-player action gives a computer opponent, and any other action gives two players. Each of the eight lines is detected as a win only when all three cells are filled with the same type. A full board with no winner shows the tie dialog. Cancelling any of the result dialogs resets the game with the human to move. The computer still prefers a free corner when it has no line to complete or block.